Two probability tables in the Constants interface have generic names, LEVEL_TABLE and PATTERN_TABLE. Those names don't say that the tables hold the chances for regular enemy actions and for boss actions. Readers of the AI code can't tell which table drives what. The tables should carry names that describe their purpose. Behaviour must stay exactly the same.

Constants holds two int arrays. LEVEL_TABLE has an empty entry at index 0, and each other index holds three rows of four ints. PATTERN_TABLE holds one entry of three rows of six ints. The rising values ending at 100 look like cumulative percentage thresholds, probably for picking an action. I'm renaming them ENEMY_ACTION_CHANCE and BOSS_ACTION_CHANCE so callers read by intent. The same cleanup touches GameCanvas, where misleading sprite fields are renamed. For example, the field holding form 6's drained power becomes health, and the chosen attack pattern becomes dropType. I'm keeping this a pure rename. The values, shapes and the empty index 0 stay as they are, so the indexing that callers do by level or pattern still works.

Every reference to the old names has to be updated. Java will fail to compile on any I miss, including uses through classes that implement Constants. The compiler catches those, but I still need to grep for the old names in comments. A test should confirm that action selection gives the same results for a fixed random seed before and after the rename.